Users who watch a reward ad lose their reward almost at once. If the app checks reward expiry within about ten seconds of the reward being earned, the reward is cleared and VIP is lost. An earned reward should last its full intended time.

Right now markRewardEarned stores the earn time in EARNED_REWARD_AD_TIMESTAMP. It sets FREQ_CHECK_TIMESTAMP to ten seconds ahead of the current time, then calls setVip(true). The existing comment says what goes wrong: checkRewardExpiry treats a check time in the future as a reason to clear the reward. So a check that runs five seconds after earning finds a future timestamp and removes the reward the user just got. The ten-second lead looks like a leftover. I'll store the earn time itself as the check time, so that normal time passing can never look like a future check time.

I still need to read the comparison in checkRewardExpiry. If it clears the reward when the stored time is equal to or later than now, a check in the same millisecond could still clear it, and the comparison should then be strict. I also want to confirm that nothing else writes FREQ_CHECK_TIMESTAMP with its own offset. A test should earn a reward, run the expiry check a few seconds later, and confirm that VIP and the reward are still there.